The photo capture screen and its view model no longer build against the current shared UI components, the screen state and the media-file analytics event. Parameter and field names have drifted. The loading flag, the bottom-sheet config, the dialog callbacks, the sheet header and the analytics event fields all use names that no longer exist. The view model's restricted visibility also probably blocks use from outside its module. I want the feature to compile and behave as before: the full-screen loader covers photo processing, dialogs and the sheet work, and analytics reports the map type, path, file size and time value under the event's actual fields.

The view model holds a state flow that it toggles around photo work. In processSelectedUris it sets a loading flag before mapping the URIs through processAndSavePhotoUseCase, then clears it while appending the new photos. The camera path sets the same flag before takePicture. It clears the flag in four places: when the bitmap cannot be obtained, after a successful save on the main dispatcher, after a failed save, and in onError. The screen reads the state to decide whether to draw FullScreenLoader over the camera and sheet. Today the view model writes isLoading, but the screen checks isPhotoProcessing, and it currently calls that as a function. The state class has evidently settled on a plain isPhotoProcessing property, so both sides need to use it.

I am renaming rather than keeping a derived isPhotoProcessing() that reads isLoading, because a second name for one flag is exactly the drift that caused this. The rename has to reach every clearing site. If one path, such as the bitmap-null branch or onError, still refers to the old field, either the build fails or the loader stays on forever after a capture error. The success branch must keep appending the new item and clearing the flag in a single update, so the loader never disappears before the thumbnail shows.

The analytics call builds AnalyticsEvent.MediaFileAdded with names that do not match the event. The map type is passed as mapName, the resolved path as source, the byte count as sizeBytes and the time as timestamp. I will pass them as mapType, path, fileSize and batchId. The values stay the same. The "photo_point" to "gallery" mapping of the path stays as it is, and so do the "image" file type and the width and height. Putting the time into batchId is what the event now expects, as far as I can tell. Any dashboards keyed on the old names still need a look.

On the screen side the same kind of drift applies to the shared components. BaseBottomSheetConfig now takes shouldSkipPartiallyExpanded, shouldShowDragHandle and a single targetState, and the back callback becomes onBack. MessageDialog takes onPositiveButtonClick and onNegativeButtonClick, and BottomSheetHeader takes title. The thumbnail row goes through CapturePhotoItemContent. I am dropping the internal modifier on CapturePhotoViewModel and widening CapturePhotoBottomSheetContent to internal. That is probably so that DI wiring and tests elsewhere can reach them.

Tests should pin down the isPhotoProcessing transitions. processSelectedUris should end with the flag false and the photos appended, and it should also end false when the use case returns null for some URIs. The capture callbacks should leave it false on the error, null-bitmap and failed-save paths. A test with a fake sendAnalyticsEventUseCase should confirm that the event carries mapType, the "gallery" path for "photo_point", fileSize and batchId from the inputs.